The crawl-rules API layer is hard to read and easy to misuse because names do not match behaviour. The service call behind moving rules is named as if it validates them. The one behind listing rules is named as an export, the duplicate-name check as an update, and the next-link test as a site crawl. Parameters are mislabelled too: the page test swaps "url" and "html" internally, and the next-link settings arrive as "url, filename, extension". Please make names describe what the code does, with no change in runtime behaviour, so that future edits do not wire things up wrongly.

Right now `CrawlRulesApi.move` calls `validateRules` on the service. `SiteRuleService` documents that method as swapping the index of the given rules up or down. `query` calls `exportRulesJson`, which the implementation uses to return the rules list as JSON, and it sits right next to a real `exportRules`. Both `add` and `update` ask `updateSiteRules` whether the name is taken, and that method's own comment says it returns true when another rule of the version has the same name and labelType. `nextLink` calls `testSiteCrawl`, which is the next-link test. In each case the name points somewhere other than what the method does. Someone reading `if (updateSiteRules(...)) throw isExist.name` could easily think the check writes data.

The parameter names are worse in places. In `test`, the argument is called `url` but may hold markup. When it matches the `^https?://` pattern, the code puts it into a local called `html`, nulls `url`, and calls `runRulesTest(siteId, offsetVerId, html, url, ...)`. The service signature is `(url, html)`, so the URL does end up in the url slot and the markup in the html slot. It works, but only because two wrong names cancel out. `savePage` takes `url, filename, extension` and passes them straight into `saveNextLinkVars(expressValue, maxTimesValue, matchRulesValue)`. `nextLink` calls its markup `url`.

I'm renaming the service methods to `moveRules`, `queryRules`, `existsRuleName` and `runNextLinkTest`, and renaming `unsupportedOperation`'s last parameter. That has to happen in the interface, in `CrawlRulesImpl` and in `SiteRuleService` together. I could instead add well-named wrappers and deprecate the old ones. But this interface looks internal, and keeping both sets of names would preserve the confusion, so a straight rename is cleaner. Any other callers of the old names still need a check, probably with a project-wide search. In `test`, I'm calling the incoming parameter `markupText` and the local `url`, and passing `(url, markupText)` in the order the signature expects. `savePage` gets the same parameter names as `saveNextLinkVars`. The method name `savePage` itself is odd but may be bound by whatever calls the API, so I'm leaving it alone.

While in the impl, I'm moving the repeated `"SYS_VAR_NEXTLINKEXPRESS"`, `"SYS_VAR_NEXTPAGEMAXTIMES"` and `"SYS_VAR_NEXTLINKMATCHRULES"` literals onto `CrawlPageUtil` constants. The literal strings must stay identical, because existing rows are looked up by those names. In `HttpRequester`, `decodeStream` becomes `detectCharset`, its locals become `detector` and `isAscii`, and its `_charset` parameter becomes `defaultCharset`. The loop logic itself stays as it is.

The edge cases are about keeping `test` identical. With null input, both url and markup must still be null. Input gets trimmed before matching, and matching stays case-insensitive. A URL goes only to the url argument. Anything else goes, trimmed, only to the html argument. The null checks in `test` and `nextLink` that split the comma-separated rule ids are unchanged.

A test should check exactly that routing in `test`. An "HTTPS://..." string with surrounding spaces should reach `runRulesTest` as the url with a null html, and plain markup should arrive as html with a null url. It should also check that `add` and `update` still raise the isExist.name error when the name check returns true, and that `move` still swaps indexes. For `savePage`, the three values should land in the express, max-times and match-rules rules in that order.